The source-code buttons in CBLPROC ("CBL_ERROR_PROC source code") and in CLOCKPID's lock window ("Source code") should open the COBOL source from the folder named in the home_source environment setting, the same way the NARG viewer does. Today nothing reads home_source for them, and no test proves that they find their source. I want both programs to honour home_source, and I want tests that check each button opens the right file in the text viewer and that the viewer window closes cleanly.

TextviewerTest already has this setup inline. It builds a short folder under target with a name taken from the process id, because the programs keep home_source in 20 bytes. It creates s-routines inside it, writes the file, and sets home_source to that folder with a trailing slash. Its @AfterEach unsets home_source and walks the folder to delete it. That walk assumes the folder exists, so a test that never created it would fail in cleanup. On the program side, BASE_SORG_PATH feeds the path STRING, "base up to first space + s-routines + /NAME.cbl". In CBLPROC and CLOCKPID it never gets filled from the environment, so these buttons only find s-routines relative to the working directory.

Both programs need to set BASE_SORG_PATH from acceptFromEnv("home_source") at startup, in MAIN for CBLPROC and in INI for CLOCKPID, using a new "home_source" literal in each. For the tests, I won't copy the folder logic into CblprocTest and ClockpidTest. Instead I'll make HOME static in TextviewerTest. I'll pull the setup out into a static sourceFile(name, text) that returns the path, and make removeHome static so the other test classes can call it from their own @AfterEach. removeHome has to skip the walk when HOME does not exist, since most tests in those classes never create it. Each test still gets a fresh folder, because cleanup runs after every test.

The tests should press each button and find the file's text in a window titled with the source path. They should then close that window, wait for it to be gone, and check the program still exits normally. For CLOCKPID, the check goes right after "Record Locked" and before Exit.